The calculator screens play the same two animations, a press animation on a tapped button and a refresh animation on the equation button after a mode change. They reach them through several differently named helpers in different packages. I want one shared helper so every calculator animates the same way.

Right now this Pythagoras fragment imports app.anim.ViewAnimations. After it swaps the answer spinner's adapter, it calls animateChange on equationButton with a null listener. In the click path it calls animateClick on animatedView with animatorListenerAdapter, guarded by a null check. Other fragments do the same two jobs through ui.anim.ViewAnimations, Animators, showPressAnim/showUpdateAnim and bounce/pulse. The roles match, but the names and packages drift, so the behaviour can quietly diverge between screens.

I'll point every fragment at the single class b.s.z. Its a plays the refresh animation and its b plays the press animation. Its name is unclear, but it holds both entry points. It must accept a null listener, as the refresh call passes one. The press animation must still call the listener's onAnimationEnd, because each button's action runs only once the animation finishes. The null check on animatedView stays. Any remaining callers of the old helpers still need a look. A test should check that equation, copy and calculate actions fire after the click animation, and that changing mode still animates the equation button.